SeenItem's fields have names that hide what they hold. `extra` holds the image URL, `title` the category id, `flag` the image type and `label` the tags. Code that fills or stores links keeps needing comments to explain the mapping. Rename the fields to match their contents so the parsing and storage code reads plainly.

Today SeenItem stores a link's URL in `extra`, its category in `title`, its image type in `flag` and its tags in `label`. AppUtils parses CSV lines and JSON into these fields. ContentDownloader fills them from "link", "cat" and "imgtype". LinkDao writes them to the URL, CATS_ID, IMAGE_TYPE and TAGS columns. The mismatch is why comments like "cat_id value is stored in title" exist. I'll rename the fields to `url`, `catId`, `imageType` and `tags`, matching the column names, rather than add accessors or keep aliases. These are plain public fields, so a straight rename breaks at compile time anywhere it's missed, which makes the sweep reliable. The defaults ("1" for imageType, "" for tags) and `id`, `thumbWidth` and `thumbHeight` stay as they are.

Every reader and writer has to follow: the AppUtils parsers, ContentDownloader, both LinkDao insert loops, and the test helpers in MainScreenTest and PagerTest. Other users of these fields probably exist and still need checking. The stale comment about title can go. In SetupTest's linkLinesAndUrlPrefixes, the assertions should check the same values through the new names: the resolved URLs, the optional fourth-column image type, the category, and the skipped broken line that leaves four items.